Circular avatars loaded through the shared Glide helper show an empty spot while the image is loading, and when there is no avatar at all. A default avatar image should appear in both cases, so that lists and profiles never show a blank hole.

Right now LoadCircular passes the url to Glide with only RequestOptions.circleCropTransform(), so the ImageView has no image until a load succeeds. For a user without an avatar the url is probably null or empty. In that case Glide has nothing to load and the view stays blank. I want one default picture to cover both the loading time and the missing-avatar case. Glide's placeholder shows while a request is pending, and as far as I know it is also used when the model is null and no fallback is set. So chaining placeholder(R.drawable.default_avatar) onto the circle-crop options handles both cases with one call. Setting separate fallback and error drawables would only make sense if we wanted different visuals for those cases.

This adds an import of the module's R class. It also depends on a default_avatar drawable existing in the module resources, which I still need to check or add. I am not sure circleCropTransform is applied to the placeholder, so the default image should already be round or look fine uncropped. A test should load a null url and check that the ImageView ends up showing default_avatar.